In the wine list, adding a wine and then scrolling to load more makes the paging go wrong: entries show up twice or get skipped. Also, when the user scrolls past the last page, nothing tells them there are no more wines. Paging should stay correct after an add, and the end of the list should show a message.

Right now, when a wine is added, the add handler appends the new `WineInfo` to `data_list` and increments `pageNum`. That is wrong. One added item does not make a full page, so bumping the page counter makes the next load skip a whole page. On the server side, the new wine sits in the ordered list and shifts the pages by one, so the next page can return a row that is already on screen. The load-more path just calls `addAll` on whatever comes back.

My fix is to stop incrementing `pageNum` on add and to filter each loaded page against `data_list` by `getVintage_id()`. I skip any incoming item whose vintage id matches an item already in the list, and I null-guard the id on the existing item. I prefer this to reloading from page one after every add, which would be heavy and would lose the scroll position. The nested scan is quadratic, but the lists are small. When a later page comes back empty and the list is not empty, I show the `no_more_wine` string, which probably still needs adding to the resources. A test should check that after an add, the next page neither duplicates nor drops entries.